The group chat screen keeps two separate progress-bar fields, but both are bound to the same view, `progressBar32`. The second field adds nothing except the chance for someone to later assume it is a separate indicator and get it wrong. Clean this up so that loading and sending messages drive the single spinner on screen through one reference. Showing and hiding that spinner should keep working exactly as it does now. The other screens are getting similar tidying, and this one should read as clearly as they do.

In `Grupos`, `onCreate` assigns both `progressBar` and `progressBar2` from `findViewById(R.id.progressBar32)`, so both fields point to the same `ProgressBar` instance. `obtenerMensajes` shows `progressBar2` before it posts to `obtenerMensajesChatMenu.php`, then hides it in both the success listener and the error listener. The send path does the same around `insertarMensajeChatMenu.php`: it shows the spinner before the request and hides it on error. Whichever field a call names, the same view changes. Two names for one view make the code look like it manages two indicators when it manages one.

The cleanest fix is to remove `progressBar2` completely and send every visibility call through `progressBar`. I could instead point `progressBar2` at a new view in the layout, which is what the two names seem to suggest. That would mean changing the layout and designing a second indicator that nobody has asked for. Simply aliasing one field to the other would keep the confusion in place. Removing the duplicate changes no behaviour, because the same view receives the same `VISIBLE` and `INVISIBLE` calls at the same points.

One edge case matters: `progressBar` is probably also used by the group-list loading in the part of the file I'm not touching. If a message fetch and the group fetch overlap, whichever finishes first hides the shared spinner while the other is still running. That was already true before this change, since both fields were the same view. I'm not fixing it here, but it deserves a later look. The send success listener should also be checked for whether it hides the spinner or relies on a follow-up call to `obtenerMensajes`. Nothing outside this class should refer to `progressBar2`, but a quick search should confirm that before the field goes.

There is little logic to test. A check should confirm that the spinner becomes visible when `obtenerMensajes` starts, and becomes invisible again after either a success or an error response. It should also confirm that a failed send hides the spinner and shows the "SIN CONEXION" toast.